Printed reports from the report dialog drift out of step with the table. Each page's band is computed with a row height that is slightly too tall, so rows progressively misalign. Rows can end up cut at page edges, or repeated or skipped between pages. Page breaks should fall exactly on row boundaries, matching how the table actually paints its rows.

The print routine computes the printed height of one row as the table's row height plus its row margin, times the scale. It then truncates page height minus header height by that value to get whole rows per page. The page count is the ceiling of the row count over rows per page. The catch is that JTable's getRowHeight already includes the row margin, because the margin is taken out of the row's cell area rather than added to it. Adding getRowMargin counts the margin twice, so every row band is too tall and the error builds down the page. The fix is to use getRowHeight times scale alone, and to update the worked examples in the comments (25 at 0.8 gives 20, and 28 rows then fit).

The multi-target report dialog has the same formula and needs the same correction, so the two stay consistent. A test should check that with a known row height, margin, scale and page height, rows per page and the per-page translate offset equal multiples of rowHeight times scale, independent of the margin. One edge case remains: if the header plus one scaled row is taller than the page, rows per page becomes zero, and that still needs a look.